Across the activity classes built on the view-binding base activities, every access to the binding goes through an explicit cast, such as ((ActivityContentFilterPushBinding) getBinding()).g. Because the base class is generic over the binding type, these casts add nothing. They make each line long, hide which view is being touched, and have to be kept in step with the class's type parameter by hand. The wanted outcome is that these activities read their binding fields directly through getBinding(), with no change to what the screens do. Click handlers, empty-state hints and list containers should all behave exactly as they do now.

In this activity, ContentFilterPushActivity, every use of the binding is wrapped in a cast to ActivityContentFilterPushBinding. That covers the four title, subtitle, action and extra accessors reading e.b through e.e, the click listeners on f's left view and on b, c and d, and the empty hint g and container h used when filters load. The class already extends BaseTvRemoteActivity with the binding type as its type argument, so getBinding() should probably already return ActivityContentFilterPushBinding. If so, the cast is a no-op and the code carries it only as noise.

I'm removing the casts instead of adding a typed local or a private helper that wraps getBinding(). The generic signature already does that job, and a helper would just add a second name for the same thing. The same rewrite goes through the sibling activities that sit on BaseTvRemoteActivity and BaseVbActivity, such as DanmakuApiPushActivity, TvSyncActivity, MovieFoldersActivity and VideoListActivity, so they all read the same way. Before I trust the edit I still need to check that getBinding() in the base classes is declared to return the type parameter and not a raw ViewBinding. If it isn't, every one of these lines stops compiling. I also need to check that each subclass passes its own binding class as the type argument.

Runtime behaviour should not change. The same fields receive the same listeners, the same visibility and text, and the same container is cleared. The one real risk is a compile error, so a clean build of every touched activity is the main check. Beyond that, a quick manual pass over each screen is enough: opening it, seeing the title bar fill in, the back button working and the empty hint showing when there is no data.